The video forecast callback in the home screen calls its first parameter "animation", but the value works as a status code, and the ad only shows when it equals 0. The misleading name invites misuse. The parameter should be named for what it means so the code reads correctly. Behaviour must not change.

In HomeFragment, initVideoManager registers a lambda with the VideoSourceManager. The lambda takes an int and a WeatherEntry. If the lifecycle is still at least CREATED, it forwards both to showForecastAd. That method only makes mLlWeatherForecastLayout visible and binds a VideoForecastCard when the int is 0 and IConfig reports ads enabled. So the int acts as a result or status flag, with 0 meaning success, and nothing here treats it as an animation. Calling it "animation" suggests it could pick an animation style, and someone could pass an animation id there by mistake.

The fix is a pure rename to "status", made in both the lambda and showForecastAd so the two read the same. I leave the comparison against 0, the lifecycle guard and the ad-enabled check exactly as they are. The listener interface declared by VideoSourceManager probably uses its own parameter name, and that still needs a look for consistency. The rename has no runtime effect, so existing tests only need to confirm that the card still appears for status 0 with ads enabled and stays hidden otherwise.